On a comment detail screen, liking a comment or a reply does not always show up on the row. When a logged-out user taps like, logs in, and the like then goes through, the row still shows the old count and the un-liked colour. When the server refuses a like (an error code) or the request fails, the like is rolled back in the data but the row keeps showing it as liked. The row's count and colour should always match the comment's real like state, for top-level comments and nested replies alike, so users are not misled.

Today `approveComment` returns `loggedIn`, which tells the caller whether to redraw the row immediately. When the user is already logged in, `toggleApprove` runs at once, the caller redraws, and the row updates. When the user is logged out, `runIfLoggedIn` defers `toggleApprove` until after login. By then the click handler has long returned `false`, and nothing redraws. The same thing happens in `toggleApprove`'s subscribe callbacks. On a non-zero `errorCode`, or on an error, `setApproved(comment, !approve)` reverts the bean, and only a toast follows. The view that rendered the optimistic state is never told.

The caller gives only a `Context` and the bean, not the adapter or the row. Replies also live in a nested `RecyclerView` (the `subComment_list` inside each comment row). So I can't easily reach "the right adapter" from here. Threading a callback through every adapter and nested adapter would touch many call sites. Instead I'll add a `redraw(Context)` that casts to `Activity` and walks the decor view. It calls `notifyDataSetChanged()` on every `RecyclerView` that has an adapter, recursing into `ViewGroup` children so nested reply lists are covered too. This is coarse, but likes change rarely, and it is safe to run on lists that don't show the comment. The cast is fine because `approveComment` already requires a `FragmentActivity`.

In the deferred path I redraw only when `!loggedIn`, because the already-logged-in path is still handled by the return value, and a double refresh is unnecessary. Both failure callbacks redraw after reverting and before the toast.

Tests should pin down three cases:
- a logged-out like on a reply shows the liked count and colour after login completes;
- a refused like on a top-level comment reverts its count and colour;
- a network failure on a reply reverts its count and colour.

The existing logged-in like test should also assert the row's count and colour.